Version checks and alarm settings across the app use bare numbers: API levels like 9, 21 and 26, an alarm type of 0, and a hand-multiplied day length in milliseconds. Comments are needed to explain them. They should read as the named platform values they stand for, so intent is clear and mistakes are harder to make. Behaviour must stay the same.

In this activity the class is annotated with a target API of 9. The daily reminder calls setRepeating with 0 as the alarm type and 1 * 24 * 60 * 60 * 1000 as the interval, and a comment has to explain that 0 means RTC_WAKEUP and that the product is one day. I'll use AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Both hold the same values, so the comment can go, and I'll write Build.VERSION_CODES.GINGERBREAD in the annotation, which needs the Build import. The three calendar.set calls stay as they are. Two of them set MINUTE, and the second overwrites the first. That should probably get its own look later, not be mixed into this cleanup.

The same work goes through the other files. SDK_INT > 20 becomes >= LOLLIPOP, which is equivalent because 21 is the first level above 20. The checks for 19, 21, 23 and 26 become KITKAT, LOLLIPOP, M and O. For each one I have to make sure the comparison stays exactly equivalent. A test, or a review at the least, should confirm the alarm still fires as RTC_WAKEUP once a day and each branch still switches at the same API level.